The Nextstep screen's setup code still casts every findViewById result to AdView or Button. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them as warnings, and the noise makes the onCreate setup harder to read. The setup should read cleanly and behave exactly as before.

In onCreate, after setContentView(R.layout.nextstep), the code looks up the AdView and the four player buttons, pla1 through pla4. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast does nothing and is reported as a redundant-cast warning. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on inference.

I'll drop the casts and keep the local AdView declaration and the existing pla fields as they are. Runtime behaviour doesn't change: a view of the wrong type would still throw ClassCastException at the assignment. The ad request setup and the click listeners stay untouched. No test needs to change beyond checking that the screen still inflates, loads the ad and wires the buttons. Other activities may have the same casts and could use a look, but that is separate from this screen.